Pressing back from the main menu after app start can lead back to the splash screen instead of leaving the app. The splash should drop out of the back stack once the app moves past it, and a test should guard this.

The start-up test in AppStartTest launches the splash and checks that the next started activity is MainActivity, but nothing checks what happens to the splash afterwards. If the splash stays in the task, back from the menu returns to it. I want this fixed declaratively, by marking the splash's manifest entry as no-history, probably with android:noHistory. A finish() call after its startActivity would also work, but it only covers that one exit path. The no-history attribute removes the splash however the user leaves it.

One edge case still needs a look. If the user goes home during the splash, no-history finishes it, and its delayed start of MainActivity may still fire. Robolectric does not reliably model back navigation, so the test reads the declared ActivityInfo for launch.component from the package manager. It asserts that FLAG_NO_HISTORY is set, which needs ActivityInfo and assertTrue imported.